On the new-order screen, the factor (invoice) amount is recalculated in the background each time the order changes. When several recalculations overlap, their replies can arrive out of order. An older reply then overwrites the amount from a newer one, so the screen can show a total for a stale order. Only the result of the most recent request should be shown.

Right now every factor-amount request is sent through an Agent tagged with the fixed id FETCH_FACTOR_AMOUNT. The callback handles any reply whose action name equals that id. The requests run on the thread pool executor, so nothing forces them to finish in order. If a user edits the order twice quickly, the first request can finish after the second, and its amount is the one left on screen. Nothing in the callback can tell which request a reply belongs to.

I'll keep a per-activity counter, incremented each time a request is started, and append it to the id given to the Agent. The callback then compares the incoming action name against FETCH_FACTOR_AMOUNT plus the current counter, so any older reply simply matches no branch. This is cheaper than cancelling earlier Agents, which would need tracking each task and would still race with tasks that have already finished. Both request and callback run on the main thread, so the counter needs no synchronization. A stale reply that also carries an error message will now be dropped too, which seems correct. The other OrderNewActivity variant has the same pattern and needs the same treatment. A test should fire two requests, complete the first after the second, and check that only the second amount is displayed.